In the GIF quick-edit screen, the resolution slider handlers use misleading variable names. The fraction is called "quality" or "q", and the computed dimensions are "quality1" and "quality2", though they are a scale factor and a scaled width and height. Rename them so the code reads correctly, with no change in behavior.

Both `onResolutionChanged` and `onSaveClicked` turn the slider progress into a fraction, `(progress + 1) / 10`. The first uses that fraction to build the label showing the percentage and the resulting width and height from `outWidth` and `outHeight`. The second passes the fraction to `delegate.editGif`. The fraction is a size multiplier, yet it is named `quality` in one place and `q` in the other. The dimensions are `quality1` and `quality2`, which hides which is width and which is height. A reader could easily think this controls compression quality. The comments already describe it correctly as a size fraction.

I'm renaming these to `scale`, `scaledWidth` and `scaledHeight`, and using `scale` in both handlers so they match. That is better than adding comments to the existing names. This is purely local renaming: the arithmetic, the format string, the label text and the arguments to `editGif` all stay the same, so nothing else needs to change. If a test covers this, it should confirm the label still reads 50% (320x240) for progress 4 on 640x480, and that progress 9 still sends 1.0.